Three fields on the retail beverages menu fragment have names that say little or mislead about what they hold: `matchedLineId`, `quantityDifference` and `tableClickState`. Many of the fragment's quantity-edit click listeners write and read them. Anyone reading those listeners has to trace each use to find out that one holds the line id of an ordered item, one holds the size of a quantity change, and one decides whether the table list gets redrawn. Rename all three everywhere so the names say what the fields are for. Behaviour, values and redraw logic must stay exactly as they are.

In this listener, and in its siblings for the other menu entries, confirming a new quantity runs the same steps. A query on the table's rows by item name stores the first column of the first match in `matchedLineId`. Then, depending on whether the quantity went down or up, both `stockAmount` and `quantityDifference` are set to the positive difference between the original and new quantity. At the end, `tableClickState` is cleared to 0 if `tableListView` is selected. Otherwise, when it equals 1, `clickedw` is called to redraw the table cell.

Nothing here is functionally broken. The problem is readability. `matchedLineId` describes how the value was found, not what it is: the line id of the item in the order. `quantityDifference` is long while `stockAmount` sits next to it. `tableClickState` suggests it records a click, but every site that reads it treats it as a switch for reloading the table view. I'm giving the fields names that match their use: `itemLineId`, `quantityDiff` and `reloadTableFlag`.

I could leave the fields alone and add explanatory comments at each use, or put accessors on the fragment. The comments would have to be repeated in every anonymous listener and would drift apart. Accessors would add indirection to code that already reaches through `this$0` chains everywhere. A plain rename is the smallest change that fixes the names at their source.

The risk is coverage. The fields belong to the fragment and are touched from many nested listener classes: at least `$111$3`, `$118$3`, `$116$3` and `$94$3`, and probably more. Every read and write has to move together, or compilation fails, which at least makes a missed site obvious. I also need to update comments that name the old fields, such as the ones describing when the table list is refreshed, so they don't point at names that no longer exist. I should check that nothing reaches these fields through reflection or string names. That probably doesn't happen, but it still needs a look. The field declarations on the fragment itself need renaming too.

Since behaviour must not change, a test should pin down the existing outcomes. Lowering a quantity should set `stockAmount` and the difference field to original minus new, and raising it should set both to new minus original. The item's line id should be taken from the row matched by name. The table should be redrawn only when the flag is 1 and the list is not selected, and a selected list should reset the flag to 0.